The app's shared logging object in com.selrofen.utils is called Logger2. The name says nothing about what it is. The "2" suggests there is a first or competing logger, which confuses anyone reading call sites like the Glance bridge helpers, the workers or the receivers. Rename it to something that plainly says it is the host app's logger. Update every caller across the app, including the bridge SDK helper. Logging behaviour, tags, messages and the enabled switch must stay exactly as they are. This is a naming cleanup only.

Today BridgeSdkUtils writes its warnings through Logger2.warn. It does so in the catch blocks for IllegalArgumentException ("bridge Sdk is missing") and SecurityException ("SecurityException in Glance's SystemUI"), in several places, including the block that sets bridgeVersion to V1. Logger2 is an object in com.selrofen.utils with a @JvmStatic enabled flag and a debugEnabled getter. Its own doc comment calls it the host app's log, but the name hides that. I'm renaming the object itself to AppLogger, so every reference has to follow.

I could add a typealias Logger2 = AppLogger to keep old call sites compiling, or leave the old object in place as a deprecated forwarder. I'd rather not. Both keep the confusing name alive, and a leftover alias invites new code to keep using it. The callers are all inside the app, so a straight rename with import updates is cleaner. The worker file that imports it as "Logger2 as Logger" only needs its import target changed. Its local alias can stay, so nothing else in that file moves.

In this file the work is the import swap and the nine warn calls. Tags and message strings stay byte-for-byte the same. So do the e.printStackTrace() calls and their order relative to the log line, which differs between catch blocks and doesn't matter here. Elsewhere I have to touch GlanceApplication, where AppLogger.enabled = false is set before PreferenceHelper.instance, and that ordering must not change. The rest are ActivationWorker, ServiceHelper, BaseReceiver, ActivationEventHandler and the SharedViewModel closures. There are probably more callers too, possibly Java ones relying on the @JvmStatic enabled. I still need a project-wide search for Logger2, including reflection, ProGuard/R8 keep rules and test sources, before calling it done.

There is no behaviour to test beyond compilation. A clean build with no remaining Logger2 references is the real check. If there is a unit test around the logger, it should still pin down that debug output is suppressed when enabled is false and emitted when it is true, now reached through the new name.